When a banner refresh brings a video ad after an HTML ad was showing, or the other way round, the old creative is not released. It can stay alive next to the new one and keep running. A change of ad type should replace and free the previous creative, so that exactly one creative is shown at a time.

Today loadHtmlBanner only tears down an existing htmlBanner, and loadVideoBanner only tears down an existing videoBanner. Each one calls removeAllViews, releases the view and nulls the field, but only for its own kind. So when a video refresh follows an HTML ad, htmlBanner is never released and keeps its reference. removeAllViews probably still detaches it from the layout, but only if the video branch happens to run it, and that happens only when a videoBanner already exists. In the cross-type case the old HTML view may therefore stay attached as well.

I keep the same teardown pattern and make each loader clear both fields, so the previous view of either kind is removed before the replacement is built. Folding this into one helper would be neater, but repeating the blocks stays close to the existing code. Calling removeAllViews twice is harmless, and the comment should say that either kind is released. A test should switch an HTML banner to a video banner. It should check that the layout then holds a single BannerVideoView and that the old web view was destroyed, assuming release leads to destroy.